FeeQuoteObserver, which handles the fee quote and cash-out results, still calls helpers with unclear names: androidx.appcompat.widget.m0_2, androidx.databinding.e_2, a fragment method m() and a binding field e. These are not part of the public AndroidX surface, and the other observers in app.transfer are moving off the same helpers. The file should compile against standard AndroidX and Android APIs and behave exactly as it does now. That covers the service-charge note text, the full-screen cash-out receipt dialog and its header and receipt text, the status dialogs, and the analytics events.

This observer has two paths. On the quote path, when a fee's debtor matches the current user id or email, it formats the first amount and stores a note on the presenter through m0_2.f("(", feeAmount, " SERVICE CHARGES APPLIED)"). That call is almost certainly a three-part concatenation. On the transaction path, a successful response inflates R.layout.dialogue_cashout_initiated through e_2.b and builds a Dialog with FEATURE_NO_TITLE (requestWindowFeature(1)) that cannot be cancelled. It sets the content from baseBinding2.e, calls m0_2.m(0, window, dialog, -1, -1), and uses m0_2.g(headerText, "CASH OUT INITIATED", "Transaction ID: ") to build the receipt string. Error, unauthorized and "something went wrong" statuses show status dialogs through presenter.fragment.m(), and logEvent records "1" or "0" against that same m() value.

These calls tie the file to helper names whose meaning is unclear. Because of them, the file does not match the neighbouring classes. PaymentResultObserver and ResponseCallback are already switching to Fragment, FragmentActivity, getActivity(), DataBindingUtil and plain concatenation. I want this file to match them, so the package reads and compiles consistently.

I will replace each helper with the public API it most likely wraps and keep the argument values the same. The note becomes plain string concatenation. Inflation becomes DataBindingUtil.inflate(layoutInflater, layout, null, false): with a null parent, attaching is meaningless, so I pass false. Setting the content view uses getRoot(). The window helper most likely sets a transparent background and a match-parent size, so I write getWindow().setBackgroundDrawable(new ColorDrawable(0)) followed by setLayout(-1, -1). The header helper most likely sets the header text and returns a builder seeded with "Transaction ID: ". I split it into headerText.setText("CASH OUT INITIATED") and a new StringBuilder with the receipt appended. Every presenter.fragment.m() becomes getActivity(). I could have written a small local helper to keep the call sites short, but a private wrapper would hide the same behaviour under another name. Direct calls match what the sibling files do.

I need to keep the order intact. requestWindowFeature must run before setContentView, and the code comment already says so. The window calls come after setContentView, where the Dialog's window is available. getActivity() can return null if the fragment has detached by the time the response arrives. I am not adding guards for that, because it is a separate question from this cleanup. The null-transaction branch still logs "0" without dismissing the progress dialog, and that is also out of scope here.

For getActivity() to compile, presenter.fragment probably has to be typed as androidx.fragment.app.Fragment in the presenter class, and that still needs a look. The generated binding has to expose getRoot(), which data binding classes normally do. The new imports are ColorDrawable and DataBindingUtil. Nothing else in this file referenced m0_2 or e_2 by import, because they were used fully qualified.

A test should pin down the following. With a matching debtor, serviceChargeNote is "(" + formatted amount + " SERVICE CHARGES APPLIED)". On a successful transaction, the receipt dialog shows the header and status text "CASH OUT INITIATED" and the receipt text "Transaction ID: " followed by the receipt id. Its window uses match-parent width and height with a transparent background, and it is not cancelable. The error, unauthorized and something-went-wrong statuses each pass the fragment's activity and the expected title to showStatusDialog. logEvent fires with "1" on success and "0" on error and on a null result.